Sharing a web page to WeChat does nothing when its thumbnail can't be fetched, for example with the network down. The share sheet's tap goes unanswered. The user should instead see the usual "分享失败，请重试" retry toast, so they know to try again.

In ShareDialogHelper, the thumbnail is loaded by an Observable. It emits thumbnailUrl, maps it through e.a on a new thread, and handles the result on the main thread. The success path already shows the retry toast through a_2.a(activity, "分享失败，请重试") when the share can't go ahead. But the subscription has no error consumer, so if e.a throws (offline, bad URL), the error never reaches that toast. RxJava probably routes it to its global error handler, and the user sees nothing. The smallest fix is an error callback on the same subscribe call that shows the same toast. I prefer that to catching inside the map, which would have to invent a fallback value and blur the success path.

A test should open the share sheet on a web page and cut the network by pointing requests at a dead port. It should tap the WeChat session entry and wait for the retry toast. The same test covers sharing before the page title has loaded, which is why WebActivity needs a default title rather than null.